The installer package name lookup class spells out full package paths for the cache, loader and logger types everywhere it uses them. This makes the field declarations and the error logging call long and hard to read, and it differs from the usual style. The code should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now the class declares installerPackageNameLoader as a fully qualified io.fabric.sdk.android.services.cache.ValueLoader<String> anonymous class. It declares installerPackageNameCache as a fully qualified MemoryValueCache<String>. In the catch block of getInstallerPackageName it calls io.fabric.sdk.android.Fabric.getLogger().e(...). Only android.content.Context is imported. The fix is to import Fabric, MemoryValueCache and ValueLoader and use their simple names. I could add a wildcard import for the cache package instead, but explicit imports keep clear what the class depends on. Nothing in this class seems to clash with those simple names. I will also wrap the class doc comment onto two lines, since it runs long. Its wording stays the same.

This is purely a readability change. The loader body, the cache, the catch-all that logs "Failed to determine installer package name" under the "Fabric" tag, and the null return on failure all stay the same. No other file needs touching. Compiling is the main check. An existing test, if there is one, should still show that a missing installer comes back as "" and that an exception leads to a logged error and null.